The code carries its own two-value pair type, called Pair2, for values such as a group recipient's address and id. It sits alongside Kotlin's standard Pair, so callers have to convert between the two. The group recipient in the outgoing-message model should take a plain Kotlin Pair, which keeps it consistent with the rest of the codebase.

Today OutgoingMessage.GroupRecipient keeps its recipient as a Pair2<String, Long> imported from app.util. It carries a string and a long, probably the group's address and its id. Its other fields, messageText and mediaPathsToSend, and its GROUP sender type do not depend on the pair type. The custom pair is the whole problem. Anything that builds or reads a GroupRecipient has to deal with Pair2 instead of the standard Pair. Other parts of the project are dropping Pair2 for Pair at the same time, for example CommonStrings, BasePaywallLogger and ConversationRecipientConverter.

I am switching the field's type to kotlin.Pair<String, Long> and removing the app.util.Pair2 import. I am not inventing another wrapper type. Every place that constructs a GroupRecipient, or reads recipient.first and recipient.second, still needs a look. If Pair2 exposes first and second the same way, reads probably compile unchanged, but constructions need `to` or Pair(...). One thing to watch: some Android code imports android.util.Pair, so a file that builds a GroupRecipient must not pick that type up by mistake. A test should confirm that a GroupRecipient built from a Kotlin Pair keeps both values and still reports the GROUP sender type.